When the backend is unreachable, the app should tell the teacher so on every screen, not just some of them. Today, opening a composition from the "already commented" tab shows the "网络连接异常" toast and leaves the title blank. Opening one from the pending (awaiting comment) list needs to behave the same way, with the same message, an empty title and no crash or silent failure.

The existing test `aDetailTheServerCannotSendSaysSo` covers one path. It opens MyCommentActivity, switches to the commented tab and marks `BackendServer.shared().down`. Then it taps the first row and checks that CommentCompDetailActivity toasts "网络连接异常" and leaves `tv_comp_title` empty. The pending list, `R.id.un_comment_listView`, opens UnCommentCompDetailActivity, and nothing checks what that screen does when its detail request fails. I want it to report the failure the same way, with the same toast and a blank title. Its failure path probably needs a look in case it currently swallows the error.

I'll extend the same test rather than write a new one, because the setup already has the server down. I have to wait for the pending list to fill (10 rows) before taking the server down, or the list itself would fail to load and there would be no row to tap. Then I call `ShadowToast.reset()` so the earlier toast from the commented detail can't satisfy the second wait. After that I tap pending row 0, reach UnCommentCompDetailActivity through `next(my, ...)`, wait for the toast and assert the empty title. Other screens, such as third-party login and bind, get similar server-down checks, so their error handling probably needs the same look.